On level 5-1 the armadillo's sight range is wrong. Its configured range, 500 in the test setup, should decide how near the hero must be before it notices him, but the placed armadillo does not honour it. It should not react when the hero is well beyond that range, and it should react once he is within it. Enemies that ignore their own range make the level play wrong, so this needs a regression test alongside the other placed-enemy checks.

In `ArmadilloEnemy.init()` the order is `loadConfig`, `loadStats`, sprite loading, `createTileLayers`, then `applyStats`, `loadBone` and `applyConfig(config)`. I suspect the range stat gets applied too late. `loadStats` and `createTileLayers` probably build things from the stat values, and the near wedge is the likely one. If so, the wedge is sized before `applyStats` has set the real values and keeps a default range. I still need to confirm exactly what each of these methods reads.

The smallest fix is to move `applyStats()` up so it runs right after `loadConfig()`, before `loadStats()`. Then everything built afterwards sees the applied stats. I could instead rebuild the wedge after `applyStats`, but that would duplicate work and leave the order fragile. I also need to check that `applyStats` does not depend on anything that `loadStats` or `createTileLayers` sets up, because that would break it once it runs earlier. `applyConfig(config)` still runs last, so config overrides keep winning.

For the test, I start in level 20 (5-1) and build a fresh `ArmadilloEnemy` from the definition of `enemyArmadillo.001`, so its `init` runs under the new order. I place the hero 700 units to one side and run 30 frames, then assert that `isPlayerInWedge(nearWedge)` is false. I move him to 300 units and run 30 frames again, then assert it is true. Using both sides of the 500 limit pins down that the range really comes from the stats. The class comment for the level tests also needs the armadillo's behaviour added.